The shared test base can only check whether an Activity's window shows a given text. Tests also need to check text inside other views, such as a dialog's window, which is not part of the activity's decor view. Without that, tests cannot confirm what a dialog displays.

Right now `Activity.shows(text)` defines a local `View.has()` that walks the tree from `window.decorView`. At each view it returns true if the view is a `TextView` whose text equals the given string exactly, and otherwise it recurses into a `ViewGroup`'s children. Because the walk is local to the Activity extension, nothing else can use it. A dialog has its own window, so its text never appears under the activity's decor view, and the rewritten tests that drive dialogs and popups need to look there.

I'll move the walk into a public `View.shows(text)` extension that recurses into itself, and have `Activity.shows` call it on `window.decorView`. The matching stays exactly as it is: an exact string comparison on `TextView`s and a depth-first search through `ViewGroup`s. Existing callers of `Activity.shows` therefore behave the same. Inside the extension, `this.text` has to refer to the `TextView`'s text and the bare `text` to the parameter, as before. The name `shows` is overloaded on `Activity` and `View` receivers, and that should resolve without ambiguity. A test should check a dialog's decor view for a known label.